On the detail screen for a published request, the list of responders misbehaves after scrolling. Tapping a row's call button, its second action button (the one that picks that responder's order), or its leave-a-message button can act on a different responder than the one on screen: it dials the wrong number, picks the wrong order id, or opens a conversation with the wrong person. Every one of these buttons should always act on the entry shown in the row where it is tapped, however far the list has been scrolled.

The adapter's `getView` creates the three click listeners only inside the `convertView == null` branch. There they capture the `position` argument of that first call. Once Android recycles the view for another row, the `else` branch only pulls the `ViewHolder` back from the tag. The listeners keep the old `position`, so `faBuXingQingModel.getObj1().get(position)` returns the item the row was first inflated for, not the one it now shows. This explains why `getByphone()`, `getId()` (stored in `qianDanID`), and `getLid()`/`getByname()` point at the wrong responder after scrolling.

One fix is to set new listeners on every bind, but that creates three anonymous objects each time a row is bound. Another is to store the position in each button's tag, but that spreads state across views. I'd rather keep the current row index on the holder, since each recycled row already owns one. I'll add a `position` field to `ViewHolder` and assign it on every `getView` call, after both branches, so fresh and recycled rows are treated the same. Each listener then reads `holder.position` when it is clicked instead of using the captured value. The anonymous classes need a final reference, and `viewHolder` is a reassigned local, so I'll take a final copy named `holder` right after creating the holder and use that inside the listeners.

The index is read at click time against whatever `getObj1()` currently holds. If the list is replaced without the adapter being refreshed, an out-of-range index can still happen, just as it can today. The per-bind button text handling further down is a separate concern and doesn't need to change. The permission handling around `ACTION_CALL` also stays as is. The `fwxq_btn_second` flow that sets `isDianDanClick` only changes in which item it reads.

A test should fill the list with more responders than fit on screen so that rows get recycled, then scroll. Tapping each button on a recycled row should give the phone number, order id, and message id/name of the item displayed in that row. The same checks should still pass for rows that were never recycled.